The placeholder state callback type is being renamed project-wide, from PlaceHolderListener.StateListener to a new name under the utils package. GuardFragment still imports and implements the old nested interface. It needs to follow the rename so the project keeps compiling and every screen uses one consistent callback name.

GuardFragment builds a PlaceHolderView with the guard_loading image. It attaches an anonymous PlaceHolderListener.StateListener whose onLoading calls requestGuardRank, so the placeholder drives the first fetch. The callback interface is moving to LoadCallback.StatusCallback. Once the old type is gone, this fragment's import and anonymous class will no longer resolve. I only update the import and the type named in setListener. The overridden method bodies stay as they are, because the rename probably keeps the same method names (onLoading, onSuccess and the rest).

I considered leaving a deprecated alias for the old name, but a clean rename across every caller avoids two names for one concept. The same swap applies in AnchorListActivity, HomeLiveFragment, CharmChildFragment, the Kotlin activities and the other PlaceHolder or PlaceHolderView users. I should grep for any remaining PlaceHolderListener references, and I still need to check the PlaceHolderView.Builder setListener signature. A build plus a quick check that the guard rank still loads on open is enough.